ImageDirActivity still imports from the single-letter packages b, f and g, but the project is moving to descriptive package names such as adapter, image and util. It needs to build against the renamed packages and classes, with the folder list behaving exactly as before.

ImageDirActivity imports DirAdapter from com.calrevex.child.b, ImageCacheHolder from com.calrevex.child.f, and NetworkUtil, PermissionConstants and ToastUtil from com.calrevex.child.g. It hands ImageCacheHolder.scrollListener to the ListView. Across the project these packages are being renamed to adapter, image and util, and ImageCacheHolder becomes ImageOptions. The new DirAdapter in the adapter package already uses ImageOptions.imageLoader and ImageOptions.stubOptions. Once the old packages are gone, this file stops compiling until its references follow.

The fix is to update the imports and swap ImageCacheHolder.scrollListener for ImageOptions.scrollListener. I'm not adding a shim or alias for the old names, because every caller is being migrated in the same effort. The existing comment says loading waits until the image permissions are held, and nothing here touches that permission gating. I still need to confirm that ImageOptions exposes scrollListener with the same type. A build is the main test. A quick manual check should confirm that scrolling the folder list still pauses and resumes image loading as before.